Content-type and geofence-action values are written as bare string literals ("image", "text", "unhide", "unlock") across several model classes. A typo or a renamed type would silently break image lookup and search text. The models should compare against shared, named definitions instead.

In Organiser, two methods compare ContentItem types against literal strings. The first walks getSortedContentItems() and returns the first item whose type equals "image" and whose getImages() is non-empty. The second appends getBodySearchText(), preceded by a space, for each item whose type equals "text". Story, Attraction, Event and Artist repeat the same pattern, and MapMarker does the same with "unhide" and "unlock". I want each of these values defined once, as ContentItem.TYPE_IMAGE, ContentItem.TYPE_TEXT and Location's geofence-action constants, and every comparison switched over to them. The constants probably need to be added to ContentItem and Location if they are not there already.

I am keeping getType().equals(...) with the constant as the argument rather than flipping it to constant.equals(getType()). Flipping would quietly change behaviour when a type is null, and this cleanup should not change behaviour at all. The constants must hold exactly the old strings. A test should confirm that ContentItem.TYPE_IMAGE is "image" and TYPE_TEXT is "text". It should also confirm that the first image item returned and the built search text are unchanged for a mixed list of items, including an image item with no images, which must still be skipped.